Each test area signs users in its own way. Some helpers first check whether the login screen is in the build and, if it is not, fall back to posting to the login endpoint or setting the user directly. Others are separate per-module helpers. The login screen now ships, so these fallbacks no longer need to exist. Every test should sign in through the app's real login flow, the same way everywhere, so the tests exercise what users actually do.

Right now TraineeSession.signIn looks up AppTest.LOGIN_ACTIVITY with Class.forName. When that class is present it calls AppTest.signIn. When it is not, it encrypts the regname and the md5 of the password with Aes, posts them to the login URL, waits with AppTest.idleUntil, builds a User from the stub server's "users" store, and hands it to updateLoginParams. SignedIn.as and LearnTestUser.signInStudent have the same branching with slightly different fallbacks. SignedIn.as uses AESCryptos and adds a loginStyleType_ field. LearnTestUser just sets the store's user with setUserBean. The fallbacks drift from each other and from the real login, and they can pass even when the login screen is missing from the build. Now that the screen is in the build, I'll have each helper delegate to AppTest.signIn and nothing else.

One option is to keep the fallbacks as a safety net. I won't, because then a missing login screen would be hidden instead of failing. Call sites that go through YtUser, ExamTestUser or DirectSignIn move to AppTest.signIn directly, and their imports go. Those helpers can probably be deleted, but I still need to check for other users before removing them. LearnTestUser still returns getUserBean(), so that path has to rely on the login screen populating GlobalApplication's user. A test should confirm that after signing in, getUserBean() carries the store user's id.